The Javadoc comments on the UI tests open with journey labels such as "J26:", "J27 + J28 from the list:", "J13 error path:" or "J16-J21:". These labels mean nothing to someone reading the code alone, and they will go stale as the numbering changes. The comments should describe the behaviour under test in plain words, without the labels. This applies to the notifications tests and to the other test classes that use the same scheme. The test logic and names stay the same. Only the comment text changes, so the sentences still read correctly once the label is gone.

Right now each class comment and test comment in NotificationsTest begins with a label like "J26:", "J29:" or "J27 + J28 from the list:" and then describes the behaviour. Examples are the first Home visit offering the setup, an empty inbox showing the no-messages layout, and an unknown id getting the notification error and closing. The sibling classes follow the same pattern: SignInTest, HomeTest, CardsTest and DriversTransactionsTest carry labels like "J2" or ranges like "J8-J10" or "J11-J15" in the class Javadoc, and labels such as "J12" or "J13-J14" on their tests.

These numbers point at an outside list of journeys. Nothing in the code defines them, so a reader can't look them up, and if the list gets renumbered the comments quietly become wrong. The description that follows each label already says what the test checks, so the label adds nothing that isn't there.

I could have swapped the numbers for something more lasting, such as a link or a named journey. But that still ties the comments to a document that lives elsewhere. Dropping the prefix is simpler, and each test's name plus its sentence is enough. For the class comment, "J26-J29: notification setup, inbox…" just becomes "Notification setup, inbox, notification detail and push messages."

The main catch is in the wording. Some labels are part of the sentence rather than a clean prefix. "J27 + J28 from the list:" has to become "From the list:". "J28 by id:" becomes "By id:". "J28 error path:" becomes "Error path:", and the same goes for "J13 error path" and "J17 error path" elsewhere. "J13-J14 for a distributor account" turns into "For a distributor account". In each case I capitalize the first remaining word so the comment still reads as a sentence. The descriptions that carry real meaning stay exactly as they are, such as the note that WexWorker runs because the manifest starts WorkManager, or the remark that no 401 logs out or turns notifications off.

The edit has to cover every test file using the scheme, not only this one. I still need to search the whole test tree for any leftover "J" prefixes in classes I haven't opened, including later ones like the "J19" comment in DriversTransactionsTest. Nothing executable changes: the annotations, test names and assertions all stay the same. So no new test is needed. The existing suite should pass exactly as before, and a search for the label pattern in the test sources should come back empty.